The example host's update service downloads into a temporary directory with the generic name "update". Other code that uses the same update service could easily pick that name too, and their downloads could mix. The example should use a directory name that clearly belongs to it.

Right now `ExampleUpdateService` overrides four hooks from `UpdateService`. `getMainActivityCls` returns `ExampleVideoScreen.class`, and the two icon hooks return the stock `android.R.drawable.stat_sys_download` and `stat_sys_download_done`. `getTmpDownDir` returns plain "update". How `UpdateService` turns that string into a path still needs a look. It is probably relative to some shared storage root, which is why the generic name matters. I'll give it a prefix that names the example, "example-update". That keeps it obviously tied to this host, and the hook's contract stays the same. A partly finished download left in the old "update" folder would simply be ignored. That's probably acceptable for sample code, but I should check whether `UpdateService` cleans up old folders on its own.

While I'm editing this class, I'll fold the four trivial overrides into one-liners, since each just returns a constant. Their behaviour is unchanged. A test should check that `getTmpDownDir` returns the new name, and that the activity class and both icon ids still come back as before.